ComposableBlocks still refers to the old names for the solve tag type, the UI helpers and the grid span helper. Since these were renamed or moved elsewhere, this file no longer lines up with them. It needs to use the current names so the project builds, with no change in behaviour.

ComposableBlocks still imports app.solve2.LifecycleOwner and navigation.UiHelpers. In the grid-items branch it calls MediaUtilsKt.spanSize(1). In case 17 it casts obj2 to LifecycleOwner before the null check on "tag". Those names are out of step with the current code. The value cast in case 17 is really the solve's tag, so it should be SolveTag. UiHelpers now lives in app.ui.compose7. The span helper is now MediaUtilsKt.gridItemSpan. Several other files are going through the same kind of renaming, so this is a catch-up edit, not a behaviour change.

I'm only swapping the imports, the cast type and the call name. The branch logic stays the same: every item still gets an ItemId built from a span of 1. Case 17 still checks the "tag" argument and uses String.valueOf on it. I'm leaving the local variable name lifecycleOwner as it is, even though it's now slightly misleading. The stale comment that still mentions spanSize(1) needs a look too. Before finishing I still need to confirm that gridItemSpan has the same signature and return type as spanSize. I also need to check that no other case in this class uses the old LifecycleOwner. A compile plus a quick check that grid items keep their span of 1 is enough.